Two push-notification problems need fixing. When a promotion's picture cannot be downloaded, the user gets no notification at all, not even the text; they should still see the promotion with its long text. Also, when challenges arrive from two organisations, tapping the older organisation's notification opens the newest challenge, because every notification reuses the same launch payload. Each organisation's notification should open its own challenge. The existing tests still expect the old behaviour, so they need updating.

Today GcmIntentService builds the group-challenge notification with buildPendingIntent, which always uses request code 0 with FLAG_UPDATE_CURRENT. Intents to the same activity resolve to one PendingIntent, so the newest challenge's extras overwrite the older one. The notification ID is already the org id cut to int. Using that same value as the request code gives each organisation its own PendingIntent, and a newer challenge from the same org still replaces its own. buildPendingIntent stays for the other callers, so its comment should stop claiming that every notification shares it. In downloadImageAndShowNotification, the ImageRequest error listener posts nothing. It should fall back to the text version, and the image request should go on the app's shared queue (AppVolley) instead of a new queue per image.

In the test, the picture-failure case currently waits for a "failed to download image" log through ShadowLog and asserts the manager is empty. I switch it to wait for notification 3 and check that its EXTRA_BIG_TEXT is the long text "l". I keep the PDF thumbnail id 9102 as the failing image. The wait condition no longer reads the log, so the ShadowLog import goes. The test name changes to say the text is shown.

For challenges, I extend the existing test after the sync-service assertions. I receive a challenge for orgId 3102, then check that the first notification's contentIntent still carries a GCMGroupChallangeMessage extra containing "orgId":3101. That pins down the separate-request-code behaviour. With the old shared code 0, this would show 3102. Other tests covering the shared queue and picture arrival sit in the Firebase service tests.